The channel abstraction and its pipeline carry leftover "2" suffixes, as Channel2 and ChannelPipeline2, even though each is the only version in the codebase. The names suggest a second, parallel implementation that doesn't exist, which confuses readers and anyone writing against these types. They should have plain names everywhere, with behaviour unchanged.

NioChannel implements Channel2 and holds a ChannelPipeline2 that it builds in its constructor. It returns that pipeline from getPipeline() and from the static pipelineOf helper. The interface declares getPipeline() as returning ChannelPipeline2, and the pipeline keeps a Channel2 back-reference. The suffix carries no meaning, so I want the plain names Channel and ChannelPipeline. I'm renaming the types, not adding typedef-like wrappers or keeping the old names as deprecated subclasses. ChannelPipeline2 is final, so it can't be subclassed anyway, and aliases would just keep the noise alive.

This is a pure rename with no logic change. It has to reach every reference at once or the build breaks. That covers the interface and pipeline files themselves, HandlerContext and its subclasses HeadContext and DefaultHandlerContext, ChannelFuture, ConnectTimeoutTask, SocketErrors.resolveError, and SocketConnection's listener field, constructor and register. It also covers the qualified ChannelPipeline2.this references inside anonymous runnables and ChannelInitializer2 in connect's signature, which should probably get the same treatment. After that I'll grep for any leftover "2" references. No test needs new behaviour; a clean compile and the existing connect/write tests passing are enough.